When one chunk section's block states or biomes fail to encode during chunk save, the whole sections list is lost and the chunk ends up with no block data at all. Only the bad entry should be dropped. The other sections, status and heightmaps should still be saved, and the encode error should still be logged.

Right now each present section encodes block_states with CODEC and biomes with the palette codec, and both go through getOrThrow(false, LOGGER::error). As the existing comment says, the throw exits the whole loop, so one section that will not encode wipes out the entire sections list. The test currently expects exactly that: no "sections" key, and a "Could not save block and lighting data" message. The fix is to make an encode failure local to the one field. resultOrPartial(LOGGER::error) still reports the error. ifPresent then writes block_states or biomes only when a value comes back, so the loop goes on and lighting and the other sections are still written.

I prefer this to catching around the whole section body, since that would also throw away the section's light data. It also stays closest to how the DataResult API is meant to be used. An edge case is that a failed section keeps its compound but has no block_states key. Loaders probably fall back to defaults for it, but that needs a look. The test should pin down three things: section 1 has no block_states, section 2 still has it, and Status and Heightmaps are present. It should also check that only the block entity error stays in the caught messages.